Fetching an XML document from the server is inconsistent: callers use several factory names (create, getClient, createClient, getInstance) and both getDocument and request. One factory and one document-fetch call across all callers would keep the code consistent and easier to change.

This nearby-loader thread builds its query URL, ends it with "&shakecount=4" to match the four-item cut-off in the parsing loop, and calls DownloadManager2.create(HttpMethod.get). It stores the result in a local typed as the concrete DownloadManager2 and calls getDocument on it. When the document is null it does nothing. Otherwise it reads the children of the first "code" element. Callers elsewhere use different factories and method names, which is the inconsistency to fix. I am settling on create as the single factory, returning the client interface, with requestDocument as the single fetch call.

Because create now returns the interface, this local has to be typed as NetworkClient and its import added. Keeping the concrete type and casting would tie callers to the class again. The sibling shake-share threads hold the result in a local the same way and need the same change. The one-line callers that use getDocument, getClient, createClient or getInstance only need the call renamed. Any callers in files I have not checked still need a look. The URL, the null check and the parsing should stay as they are. A test should confirm that the URL still ends with shakecount=4, that a null document adds nothing, and that a normal response still yields at most four items.